On the create-GY screen, the account list is filled in on a background thread while the adapter and the UI read it on the main thread. This can corrupt the list or crash the adapter. Submitting before the list has loaded also crashes, because the code indexes its first entry. The list should change only on the UI thread, and submitting early should fail gracefully with a toast instead of crashing.

Right now the loader Runnable calls CommonConstant.getGYinfoes(usname) off the main thread. It then clears ztinfos and addAll()s the result directly, and only after that sends message 2 so the handler can call notifyDataSetChanged. So the list backing openAdapter is changed outside the UI thread. A ListView or adapter can observe the new count before it is notified, and that is a known cause of crashes. The fix is to pass the fetched list as msg.obj through myHandler.obtainMessage(2, tempgyinfoes). The handler's case 2 then does the clear, the addAll and the notify together on the main thread. I prefer this to synchronizing on ztinfos, because the adapter reads the list without any lock, so a lock would not protect those reads. It also keeps every list change next to the notify call. The cast from msg.obj needs an unchecked suppression. The 404 path stays the same.

The second problem is in the validation method, which reads ztinfos.get(0).com_name. If the user submits before the load finishes, or after it fails, the list is empty and get(0) throws. I add an isEmpty check that shows the "网络异常！" toast and returns false. A test should check two things. First, that the list is only changed inside the handler. Second, that validating with an empty list returns false and does not throw.